The file-transfer classes carry many convenience methods that only restate core operations or fake behaviour a protocol does not have. Examples are a plain upload that is really a resume from offset 0, a parent-directory helper, passive-mode getters and setters that do nothing on S3 and SFTP, timeout getters, a remote-date setter that always throws on S3, an ETag-based equality check, existence checks and a copy method. Every implementation has to keep these in step. I want the public surface cut down to the operations each transfer really supports, with the tests still covering the same behaviour.

Today S3Transfer, SftpTransfer and the FTP transfer each carry a set of helpers on top of their real work. On S3, isPassiveMode returns false and setPassiveMode does nothing. setRemoteFileDate throws UnsupportedTransferException, and changeToParentDirectory only calls changeDirectory(".."). getConnection hands back the client, and copy rebuilds a whole S3Transfer field by field. SftpTransfer has the same empty passive-mode pair. It also keeps a connectTimeout and an encoding field that nothing else in the class appears to read. These members exist only so each class can answer a wide interface, and each new one has to be added and kept in step in every class.

My plan is to remove those helpers rather than move them into a shared default. A default in AbstractFileTransfer would still leave methods that lie about the protocol, such as a passive mode S3 can never have or a date setter that can only throw. Callers are better served by using the core operations directly. On S3 I drop getConnectTimeout, getDataTimeout, the passive-mode pair, getConnection, copy, changeToParentDirectory, getRemoteFileDate, setRemoteFileDate, isRemoteFileEqual and remoteFileExists. The setters for connect and data timeouts stay, because they still change the client configuration and reset it. hash stays too; I still need to check where it is used once isRemoteFileEqual is gone, and drop the unused imports. On SFTP I keep setEncoding and setConnectTimeout so callers that set them keep compiling. They become documented no-ops, since the session takes neither an encoding nor a connect timeout. The SFTP timeout and speed-limit getters go away as well.

The S3 tests have to be rewritten against what remains. Uploads become resumeUploadAs(file, name, 0), and going up becomes changeDirectory(".."). The rename check no longer uses remoteFileExists or getRemoteFileSize. Instead it asserts that the listing holds exactly "f b.txt 4", which shows both that a.txt is gone and that the size is right. The ranged-resume test keeps its content check and drops the ETag comparison along with isRemoteFileEqual. For folders, the tests use downloadFolder("docs") in place of downloadFileTo("docs", "docs"), and deleteFolder in place of deleteRemoteDirectoryTree(…, true). I still need to confirm that S3Transfer provides both of those with the behaviour the old calls had.

Some edge cases must still be covered. Deleting a non-empty "docs" with deleteRemoteDirectory must still throw FileTransferException, just as the non-recursive tree delete did. Deleting the whole folder must leave an empty listing. The test for a key that climbs out of the target directory must still throw on downloadFolder and must not create escape.txt outside the local directory. The nested download must still place x.txt and sub/y.txt under copy/docs.

The FTP tests follow the same approach. Downloads become resumeDownload(name, 0), and the recursive directory delete becomes two explicit deleteRemoteDirectory calls, sub first. The rename/date and pattern-delete tests go away along with the helpers they tested. Other callers of the removed methods across the project probably exist and need to be found and moved to the core operations.